The test that pays the seller deposit through Alipay and gets a "paid" answer depends on a static test switch on PayTask that the test turns on, then resets in a finally block. Production payment code should not carry a test-only switch. A global flag can also leak into other tests if a reset is ever missed. I want the same scenario covered (pay with Alipay, get the "支付成功" toast, see the deposit marked as paid) with PayTask free of any test hook.

Right now payDepositThroughAlipayAnsweredPaid sets PayTask.answerPaidForTest to true, taps tv_go, chooses "alipay", waits for the "支付成功" toast, and clears the flag in a finally block. The project's PayTask otherwise only ever answers unpaid. So the one test that needs a paid answer reaches into the class through a mutable static. The flag lives on a class the app ships, and it exists only for this test.

Robolectric already lets me swap behaviour for a single test. I'll write a small shadow class annotated @Implements(PayTask.class) whose @Implementation payV2(String orderInfo, boolean showLoading) returns a map with resultStatus "9000" and empty result and memo. I'll attach it only to this test through @Config(shadows = ...). Every other test keeps the normal unpaid answer, and there is no state to reset, so the try/finally goes away. I'd rather do this than inject a pay client into the activity, because that would mean reshaping app code just to serve one test. The shadow's method has to match payV2's parameter list exactly, or Robolectric won't intercept the call. I also need to make sure PayTask's package is one Robolectric instruments. If it isn't, the shadow is silently ignored and the toast wait will fail.

Once the test stops using the flag, I want to drop answerPaidForTest from PayTask. Before that I'll search for any other code that reads or writes it. The test still has to pin down the whole paid path: the ¥500.00 amount, the "支付成功" toast, TestBackend.SERVER.confirmPayment succeeding for the recorded trade_no, and tv_bail then reading "已缴纳保证金".